When the web page sends a report_log_post action without a logType in its extra, the log is never reported. The page's event, for example page_open, is lost. A missing logType should fall back to type 2, the same as a zero or negative logType, so that events from the page still reach the log server.

In LogActionResponse, the extra map is turned into a log entry, and the code casts extra.get("logType") straight to Integer. When the page leaves logType out, that cast unboxes null and throws. Building the entry stops, so the event never reaches the server. The existing fallback covers only a logType of zero or less. I'll read the value through SafeMap.transformTo with a default of 0. The same helper already reads property and extra, and with the default of 0 the existing "<= 0 → 2" rule covers the missing case too, so I don't need a separate null check. I'll update the comment to match. The activation callback does result.get("data").toString(), which throws the same way when data is absent. String.valueOf avoids that.

In LogTest, after the batch report, I'll send a raw report_log_post from the page whose extra holds only eventName page_open and eventType track. Then I'll wait until the server's logs contain page_open alongside the events already awaited there. That checks that a log without a logType is built and sent instead of dropped.